In the WebView intercept utility, a failed redirect fetch gives up and returns null without releasing the open HTTP response, which leaks a connection on every failure. Also, concurrent download and destroy calls can race on the shared download manager, creating duplicates or using a shut-down one. Both need fixing.

When the fetch is not successful, the intercept path logs "重定向失败" with the response and returns null. The response is never closed. With OkHttp that keeps the body and connection held until garbage collection, so repeated failures can exhaust the pool. Only the success path hands the body stream onward. So on the failure branch I close the response before returning. I don't wrap everything in try-with-resources, because the success path must keep the stream open for the WebView to read.

The static serialDownloadManger is created lazily in downloadLoseRes and shut down and nulled in destroy. Neither method is guarded, so two threads can both see null and create two managers. Destroy can also null the field while a download is still enqueuing onto it. Making both static methods synchronized puts them on the class lock, and that is enough for this small critical section; a volatile field with double-checked locking would add complexity without benefit here. I should check whether any other code reads the field without the lock. A test should fire parallel download calls and confirm only one manager is created. It should also confirm that a download after destroy gets a fresh manager.